The screen size of 240 by 320 is typed out as bare numbers throughout the game: in clip rectangles, full-screen fills, centring arithmetic, the arrow hint animations, the scrolling tip text, the input-method box and the bar-visibility checks. One penalty-face calculation also hard-codes the clock length and its sixths instead of using the timer settings. Changing resolution or checking layout means hunting down every literal. I want the screen dimensions defined once and used everywhere, with the clock maths tied to the timer settings, so that what is drawn and scored stays exactly the same on the current screen.

Right now almost every paint path in Body begins with g.setClip(0, 0, 240, 320). Centring is written as 240 - w >> 1 or 320 - h >> 1, and this works because >> binds more loosely than minus. The arrow hints start from 320 or 240. The scrolling tip text resets horseX to 240. The IME is built with new IME(240, 320). The bar on/off logic checks whether 240 - eCol * width and 320 - eRow * height are at least 44. Menu, Logo, Screen, Multilines and IME repeat the same literals. None of these numbers states what it stands for, and a 240 that means screen width looks exactly like a 240 that means something else.

That second meaning really occurs. The penalty face after a failed match computes 6 - Math.min(timeLength, 240 - 1) / (240 / 6). The comment says this only holds because 240 / 6 equals timeMax / TIME_CUT_NUM. That 240 is the clock length, not the screen width. So I write it with timeMax and TIME_CUT_NUM, which makes the formula stay correct if either value changes. I still need to check that timeMax is 240 and TIME_CUT_NUM is 6 today, or scoring would shift. With those values, timeLength 0 and 39 give stage 6, 40 gives 5, and 239 and a full clock of 240 both give stage 1. A test should lock in that mapping.

For the screen I add width and height constants to the shared config interface. Body, Menu, Logo, Screen, Multilines and IME all implement it, so the names work without a prefix. I considered reading getWidth() and getHeight() from the Canvas at runtime. I'm not doing that here. It would change behaviour on any device that reports a different size, and a lot of the layout still relies on fixed offsets that assume 240 by 320. Compile-time constants with the same values keep every pixel where it is now.

Operator precedence is the main trap. Putting an identifier where a literal was does not change how the expression parses, so SCREEN_W - w >> 1 still means (SCREEN_W - w) >> 1. I must not add or move parentheses while doing the swap. The existing comment about the >> binding stays accurate. Other comments still quote 240, such as the time-bar clip explanation and the IME cell count example, and they remain true as worked examples for the current size.

Many numbers are derived from the screen size but are not the size itself. These include the half-width 120 and half-height 160 used as arrow and bar anchors, the 319, 291, 293 and 300 rows near the bottom edge, and 216 and 117 in the props and combo drawing. I'm leaving them alone in this pass because each needs its own check against what it is really measured from. Anyone who later changes the screen constants will have to review them.

The checks should confirm that the two constants are exactly 240 and 320, and that a frame rendered before and after the change is identical. That includes the input screen, the win/lose banner, the props bar, the combo display, the pause text, the shop and the prompt box. The IME should still compute the same showFontCount. The bar visibility rule should still show the side bars for a 5-column grid and hide them for a 9-column grid.